Map search features fail: reverse geocoding (looking up an address for a point) and the other AMap search services do not return results. The app already records privacy consent for the maps and location SDK, but the search services SDK never gets it. That consent should be passed on too, so address lookups work at startup.

At the moment the application's startup code calls MapsInitializer.updatePrivacyAgree and updatePrivacyShow to satisfy the AMap privacy-compliance rules. That covers only the maps SDK. The search services module (com.amap.api.services) has its own compliance gate in ServiceSettings. Its geocoder and other queries probably refuse to run until that gate is told the privacy notice was shown and accepted. So a RegeocodeResult never comes back, even though the map itself renders.

The fix belongs right next to the existing MapsInitializer calls. I'll call ServiceSettings.updatePrivacyShow(this, true, true) and then ServiceSettings.updatePrivacyAgree(this, true), mirroring the maps calls. Doing it in the application keeps it in one place instead of guarding every search call site. I still need to check whether this block runs only after the user has accepted the agreement. A test should initialise the SDKs with "user_agreement" set. Then it should drive a map flow that reverse geocodes and assert that the address text shows up.